The main activity no longer builds against the rest of the app. Logging, billing, compression and topic helpers have been renamed or moved, and the bridge and topic-handling classes now expect different field names on the activity. Push messages sent from the app are also rejected, because the request body is not valid JSON: it has no outer object, it has a trailing comma, and a message body containing quotes breaks it. At startup a stored topic should be unsubscribed, not subscribed again. The send endpoint should be overridable for testing without editing code.

Right now the activity imports helpers from packages that have moved: the ad logger, the gzip codec, the billing result and error tables, and the topic listener. It also calls AdLogger.error and AdLogger.warn, which now exist as logError and logWarning. The JsBridge reads MainActivity.cachedInputStream and MainActivity.messagingScopes and sets activity.purchaseProductId, none of which exist under those names. So most of this work is making the activity match what its collaborators expect. I am renaming inputStream, MESSAGING_SCOPES and mRetryDelay. I am adding the purchase fields and a TAG. The billing calls move to the client's current method names (b, h) and to the m_2/o_2 tables. The TOPIC_ID check stays. importAccessToken will post an f_2 task. It is unclear which class that unqualified name resolves to, given the fully qualified t0.f_2 nearby, so I need to confirm it is the runnable and not the billing result type.

The real bug is in the FCM send path. The message string starts with "\"message\":" and has no opening brace. The data block ends with a comma after zipped, so the closing brace follows a comma. The body is dropped in between quotes without escaping. The server gets something that is not a JSON object and rejects it. I'll wrap the whole thing in braces and drop the trailing comma. I'll pass body through JSONObject.quote, since it is free user text and is the field most likely to hold quotes or newlines. The rest of the message is still built by hand. Title and the target value are still concatenated raw, and I want to check where they come from.

I'm keeping string building instead of switching to a JSONObject tree. The surrounding code already builds by hand, and this keeps the change small. The endpoint URL is still the v1 messages:send URL by default. It is now read through System.getProperty first, so a test can point it at a local server without editing code.

The topic handling at startup currently calls subscribeToTopic with a SubscribeListener. The handler that should react is now UnsubscribeHandler. Its onComplete only clears TOPIC_ID after a successful unsubscribe. Then, for an AccountType of SERVER or ADMIN, it queues the role topic update, and for any stored type other than "FALSE" it resets AccountType. So startup has to call unsubscribeFromTopic and hand the task to UnsubscribeHandler with kind 1 and the topic. I'll register it through the task's addListener, which is probably the method the returned Task type exposes. On failure both preferences stay as they were, so a later launch will try again.

Other things still need a look. BridgeWebViewClient reads premiumStatus, purchaseType and isPremium from the activity. I need to check that those exist under exactly those names, or add them. The UnsubscribeHandler calls saveSharedPreference and getSharedPreference, and the activity already uses getSharedPreference. The AdLoadCallback moves to app.util.AdLogger and interstitial.AdHolder as well, so the AdLogger class must have logError, logWarning and info.

For tests, I want a mock HTTP server set through the endpoint property. It should check that the posted body parses as a JSON object with a top-level "message". That object's "data" must hold body, title and zipped, with the target under the type key. One case should have a body containing double quotes and a newline, and the test should check it round-trips unchanged. A second test should run startup with a stored TOPIC_ID. It should check that an unsubscribe is issued, not a subscribe, and that TOPIC_ID becomes "FALSE" only when the task succeeds.